The generated readers, such as ServiceEndpointStatus, get header data from fields with single-letter names like tField.a, tField.b and tList.b. Nobody can tell which one is the type, the field id or the element count. The protocol header classes should expose readable names, and every reader should use them, so deserialization code can be reviewed and maintained.

In ServiceEndpointStatus.read, the loop calls readFieldBegin. It takes tField.a as the type byte and stops on 0. It takes tField.b as the field id and checks for 1, 2 and 3. For field 2 it sizes and fills the ArrayList from tList.b, which is the element count. The logic is correct. The names just hide meaning, and comments elsewhere even say "whose b is 0". I'm renaming the FieldHeader members to type and id and the ListHeader count to size, rather than adding accessors next to the old names. Two spellings would keep the confusion alive.

This is a pure rename, so behavior must stay the same. A count of 0 still gives an empty list, and a repeated field 2 still replaces the earlier list. Every reader has to move in step: DeviceServices, ServiceEndpointInfo, ProtocolScheme, DiscoveryServiceClient and the rest, otherwise the build breaks. Stale comments that mention "b" probably need a look too. Tests should round-trip a struct with an empty list, a multi-element list and unknown field ids that get skipped.